The paging loaders that extend TaskHandler report outcomes to their callbacks under different names. The gallery loader uses one pair of helpers for results and errors, and the onebox image pager uses yet another name for the same error report. Anyone reading or adding a loader has to work out that these all do the same job, and it is easy to pick the wrong one or to miss a failure path. Every loader should report results and errors to its callback the same way. The codes, messages and data that callers receive must not change.

Right now GalleryLoader sends a finished list to its callback through notifyResult. It does this after merging for a refresh, where the fresh items go first and the old ones are appended, and after a load-more, where new items are appended to boboItems. Every failure goes through notifyError(callback, code, message). OneboxImagePager makes the same kind of error report but calls it terminate. Nothing is wrong with the behaviour. The problem is that two loaders sharing one base class use different vocabulary for one concept. That makes it hard to check that every branch reports something, and it invites new loaders to add a third name.

I want one pair of names, deliverResult and deliverError, used by every TaskHandler subclass. I expect the base class to carry these helpers, but I still need to confirm what TaskHandler currently declares, and whether notifyResult, notifyError and terminate live there or in the subclasses. Other subclasses I haven't opened probably call the old names too. A project-wide search for all three is part of this work, so nothing is left calling a name that no longer exists.

I could leave the old methods in place as aliases that forward to the new ones. That would shrink the change, but it keeps exactly the ambiguity I'm trying to remove, because readers would still see three names. A straight rename at every call site is mechanical and easy to review, so I prefer it. The argument lists stay identical: callback, then an integer code, then a message for errors, and callback plus the item list for results.

The part that needs care is keeping the codes exactly as they are, because they are not uniform and the UI may branch on them. In the data-array parsing path of GalleryLoader, an empty data array is reported with code 1 and the "no more new data" or "no more data" text. In the url-list path, an empty list is reported with code 0 even though the message text is the same. All other failures use code 0. Those include errno of -1, a missing ch or cid, a non-zero errno (which uses the server msg if present, otherwise the refresh or load-more failure text), a missing array, and a JSONException. OneboxImagePager likewise uses code 1 for an empty group array or an empty image list. I won't harmonise any of this here. Each call keeps its own code and its refresh-versus-load-more message choice, and only the method name changes.

Ordering matters too. In the refresh branches, refreshMode is set to false after the result is delivered, and that order stays. In the parsing methods, each error report is followed by return null, and the catch block logs after reporting. Those sequences stay as they are. channel, categoryId and topicId are still overwritten only after the errno checks pass, so later URLs keep using the last successful values.

For tests, I'd drive each parser branch with crafted JSON and assert on the callback. The checks are: errno -1, a non-zero errno with and without msg, a missing array, an empty array in each path (code 1 versus code 0), and malformed JSON. Each should produce exactly one error call with the expected code and message for both refresh and load-more. The success cases should produce one result call with the merged list in the expected order. The same error-branch checks apply to OneboxImagePager with its code 0 and code 1 cases.